Several screens' click handling goes through members whose names say nothing: back buttons call `h.b()` on the activity, icons load through `a0.a_2.c_2.b(...)`, one null check uses `pd.k_2.f`, and some locals are typed as `androidx.fragment.app.l_2` or `androidx.activity.result.c_2`. Nobody can tell from reading them what they do, and they are hard to maintain or check against the AndroidX libraries. I want these handlers to use the standard, documented AndroidX calls and types, with the same behaviour: back buttons go back, the password toggle swaps its eye icon, and the dialog and permission paths work as before.

The shared click listener switches on a case index and casts the stored object to the right screen. For most of the simple screens, the About, Account Info, Added External Player, App Update, Player Selection and Speed Test activities, the whole action is a null check on "this$0" and then `h.b()`. From how it is used, `h` is probably the activity's back-press dispatcher and `b()` its back-press method. The name does not make that clear, and the code depends on a member that may not stay stable against the library.

The other opaque uses have the same problem. The password toggle in the edit-profile case reads `a0.a_2.a` into a local that is never used, then gets the eye or eye-hide icon through `a0.a_2.c_2.b(context, id)`. That call is probably a context-compat drawable lookup. The player-controller case does its "this$0" check through `pd.k_2.f`, while every other case calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The category dialog is declared as `androidx.fragment.app.l_2`, and the main activity's `permissionLauncher` is held as `androidx.activity.result.c_2`. The first is probably a DialogFragment and the second an ActivityResultLauncher.

I will replace each of these with the public API that has the same meaning. Back buttons will call `getOnBackPressedDispatcher().onBackPressed()`. Icons will load with `androidx.core.content.ContextCompat.getDrawable`, and the unused locals go away. The null check will use `Intrinsics.checkNotNullParameter` like the other cases. The locals will be typed as `DialogFragment` and `ActivityResultLauncher`. I could write small local helpers to hide the odd names, but that would keep the dependency on them and add another layer. The handlers already call `Intrinsics` by its full name, so full AndroidX names fit the file's style. Going through the dispatcher also means any registered back callbacks still run, which is probably what `h.b()` did.

Some edge cases need care. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, and the existing `button != null` and `button2 != null` checks stay in place for layouts without the toggle. The category case still reads `categoryDialog.m0` after the declared type changes to `DialogFragment`. I still need to confirm that field resolves on that type. The permission case passes `launcher` into `checkNotNullParameter` under the same "permissionLauncher" label as before, so only its declared type changes.

This is not limited to one file. The sibling listeners, `ClickHandler2`, `ClickHandler3` and `ClickDispatcher`, have the same `h.b()` back calls, and `ClickHandler3` and `ClickDispatcher` also have `a0.a_2` lookups. `ClickDispatcher` also has a colour lookup, which becomes `ContextCompat.getColor`. `TaskDispatcher` should implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and read `isRefreshing` instead of `.c`. `RecordingController` should build its notifications with `NotificationCompat.Builder` setters instead of raw fields. I need to move these together so the project still compiles, and any remaining callers of the old names need a look.

Tests should check behaviour, not names. Tapping each migrated back button should leave the screen, or pop the fragment, exactly as it does now. If a screen registers its own back callback, that callback should still run. The edit-profile toggle should switch between the `ic_eye` and `ic_eye_hide` icons and set the password transformation method. The same flow should run without error on a layout that has no toggle button. The main-activity case should still open the app's settings page.